Every screen's generated injector, including the URL web view one, casts each base-activity dependency (app repository, remote config, user session, analytics) to an explicit type and imports those types just for the casts. That is noisy, ties each screen to concrete type names, and breaks whenever a type moves. Screens should take the singleton dependencies without per-screen casts.

Today the injection method takes the singleton component `m` and assigns four fields on `BaseActivity`. Each `get()` result is cast to `y`, `b`, `com.raltevo.android.vhbuildertools.jv.m` and `c1` in turn, and those imports exist only to serve the casts. The casts are there probably because the providers `A`, `m`, `x` and `r` on the singleton component are declared loosely. If those providers carry the field types instead, the casts become redundant. The cleaner approach is to drop the casts and imports in every screen, rather than keep widening imports whenever a type is renamed.

The same edit has to go into every injector that sets these four fields. The checkout, address, payment, splash and main screens all repeat the pattern. The splash screen also swaps its `scopeHolder` for `dispatchers`, which it still casts. I still need to confirm that the provider fields on `m` are typed precisely enough that the assignments compile without casts. The component casts such as `(l) f()` stay as they are. To pin this down, a test should check that the URL web view activity still receives all four non-null dependencies after injection, and that they are the same singleton instances other screens get.